The orders screen test taps the data-plan card and checks that the detail screen opens. A programmatic click succeeds even when the card has no height, though, so the test could pass while users have nothing visible to tap. The test should fail whenever the card collapses.

Right now the test checks that the first row is shorter than the list, so a card wraps its content and doesn't fill the screen. Then it finds card_view_data_plan inside the first view holder and calls performClick. After that it asserts that the next started intent targets ServiceDetailActivity and carries the order id in EXTRA_ID. The gap is that performClick fires the listener whatever the view's size is. A card measured to zero height, for example one whose texts are missing or sit outside it, would still open the detail in the test, even though no user could ever tap it.

I'll keep the card in a local View and assert that its height is greater than 0 before clicking. That ties the tap to something a user can actually reach. Checking the row height alone isn't enough, because the row can have height while the inner card is empty. This needs an import of android.view.View. The intent assertions stay as they are, and a short comment will say why the card needs its height.